The router tests fail when an earlier test in the same Robolectric sandbox has already set up XrsARouter. In that case this test's own screens ("/xrstest/page", "/xrstest/xrsmodule", "/xrstest/fragment") never get registered, so navigation to them fails. The test's routes should be available whatever ran before, so the suite passes regardless of test order or grouping.

In the setup before each test, the route group for this test's screens is added only inside the `if (!XrsARouter.hasInit)` block, right after `XrsARouter.init()`. `hasInit` is probably static, so it outlives a single test class. If another test in the same sandbox has already initialised the router, the flag is true, the block is skipped, and "/xrstest/page", "/xrstest/xrsmodule" and "/xrstest/fragment" are never registered. Lookups of TargetActivity and TargetFragment then fail, depending on which tests ran first.

I keep the guarded `init()`, since initialising the router twice is what the flag prevents. I move the `ARouter.getInstance().addRouteGroup` call out of the guard so it runs on every setup. Adding the same three RouteMeta entries again probably just overwrites them with identical values, since the group is a map keyed by path. I should still check that repeated `addRouteGroup` calls do no harm across many tests. The route registration has to come before the activity is built, so it stays where it is in order. A related ordering issue in the error-history test, where statically kept FileProvider roots persist between tests, gets its own fix. A useful test runs another router-initialising test first in the same sandbox and then checks that navigation to "/xrstest/page" still resolves to TargetActivity.